The CSV export compares field types against bare integers like 0, 3, 7, 11, 13 and 14, and the same numeric codes appear in JSON, XSD and connector code. Nobody can tell what "type == 21" means without looking it up, and a typo in a number would compile silently. I want every field-type check in the export code to use the named type constants of ObjectField instead of raw numbers, and the CSV output must stay exactly the same. That makes the code readable and keeps future edits from silently matching the wrong type.

In the CSV export the header loop and the row loop both skip fields whose type is 0, and both must skip the same set so the columns line up. The row loop then applies per-type handling. Types 11, and 13 with HTML rendering, are converted to plain text. For 3, 13, 21 and 11, carriage returns are removed and newlines become %NEWLINE% in tech mode or a space otherwise. Outside tech mode, 7 is resolved through the enum list and 14 through the multi-value list joined with " / ". In tech mode, 14 has its semicolons turned into commas. Outside tech mode, 8 is rendered as YES/NO, and 2 and 26 are appended without quote escaping. All of these checks are bare integers, which is the problem. The logic itself is fine, but it cannot be read or checked without a mapping table.

ObjectField has to carry the named constants, and they need to be compile-time constants so the XSD code can keep using them as switch case labels. The mapping I'm using is TYPE_ID=0, TYPE_INT=1, TYPE_FLOAT=2, TYPE_STRING=3, TYPE_DATE=4, TYPE_DATETIME=5, TYPE_TIME=6, TYPE_ENUM=7, TYPE_BOOLEAN=8, TYPE_URL=10, TYPE_HTML=11, TYPE_EMAIL=12, TYPE_LONG_STRING=13, TYPE_ENUM_MULTI=14, TYPE_DOC=17, TYPE_EXTFILE=19, TYPE_IMAGE=20, TYPE_NOTEPAD=21, TYPE_OBJECT=24 and TYPE_BIGDECIMAL=26. I'm doing a straight substitution rather than moving to an enum or adding helper predicates such as "isTextType". An enum would change the int return of getType() and break every caller. Helpers would bundle groups like {3,13,21,11} in ways that could drift from each site's exact conditions.

The main risk is a wrong mapping. One mismatched constant changes behaviour silently, for example quoting being dropped on a field, or enum labels no longer being resolved. So I'm keeping each boolean expression structurally identical: same operands, same grouping, same tech and non-tech guards. I also keep the comments in step by replacing "Type 0" with TYPE_ID. The same substitution applies to the JSON followLink exclusion set, the editor-detection chain, the XSD type switch and the SalesForce metadata mapping. The SalesForce tool also needs the ObjectField import. Any other file that still uses bare codes probably needs the same pass.

Since the intended behaviour is unchanged, tests should pin the existing CSV output. Tech and non-tech exports of an object that has an ID field, an HTML field, a multi-line string, an enum, a multi-enum, a boolean and a float should give byte-identical output before and after. A unit test asserting each constant's numeric value would catch mapping slips directly.